The model classes in com.google.api.model and com.google.api.util have one- or two-letter names (f, b_2, c_2, a_2) and so do their accessors (a(), d(), e(), b(), i(), and a field d). Tests and loaders that use them are close to unreadable. For example, video.d(url) sets an image URL and c_2.a().d.clear() resets the selected language codes, and neither says so. I want these types, accessors and fields to have descriptive names so the feed, loader and language-selection code reads plainly, with no change in behaviour.

Right now this test builds a video with new f() and then calls a(1) for the view type, e(...) for the title and d(...) for the thumbnail URL. It builds a category with new b_2() and calls d(...) for its title. Before and after every test it clears the app-wide language selection through c_2.a().d. The meaning only comes from reading the model classes, and names like a or d stand for different things on different types. In f, a(int) sets the view type, but a() returns the id. I want to rename the types to VideoItem, SearchItem, LanguageSettings and AppData and give every member a clear name.

Renaming only in this file will not compile, because these are shared classes. The same rename has to reach everything that uses them. That includes PageLoader's generic types, its token check against the video-type constant, and its language lookup, which picks between the primary and the regular code lists depending on primaryMode. It also includes SecondActivityPagesTest, ServerLoadersTest, the adapters and the DB helpers such as toggleFavourite, and probably more callers I still need to track down. The overloads need care. The single-letter names on f differ by parameter type, so a(int) has to become setViewType while a(String) becomes setId, and the getters split out the same way. If I map one of them to the wrong meaning, the code can still compile and simply behave differently.

This is a pure rename, so the existing tests are the check that nothing moved. The feed test still has to show the category and trending rows that were set after display. The sorted-page test still has to read views in descending order. The favourites test still has to return ids "9" then "7". Clearing selectedCodes in setUp and tearDown must still reset the same list the loaders read when primaryMode is false.